The adapter that drives the game-record pages has several field, local and method names that do not say what they hold or do. There is a capitalised field named `Adapter` for the directory list, `adapterPrefer` for the list of games, `lstQipu` for what is really raw downloaded text, `drr` and `rrDir` for directory paths, and a helper called `getSubDir` that returns the parent directory, not a subdirectory. These names mislead anyone reading or changing the file browser or the game loader. Please give them clear, accurate names. Behaviour must stay exactly the same.

The class holds two list adapters. One is a `QipuListAdapter` over `listQipu`, stored in `adapterPrefer` and attached to `lvQipuSelector`. The other is an `ArrayAdapter<String>` over `arr`, stored in a field capitalised as `Adapter` and attached to the file chooser's `list`. The word "Prefer" has no clear meaning here, and a field named after its own type reads like a type reference. I'm renaming them `qipuAdapter` and `fileAdapter` so each name says which list it serves.

In the network loader, the string returned by `ChessApplication.readUrlContent(url)` is called `lstQipu`. That reads like a list of games, but it is the raw response text. It gets checked for null or empty and then handed to `new JSONArray(...)`. Calling it `content` fits what it is and stops it looking like `listQipu` or `listLoaded`. The null/empty early return and the JSON parsing stay as they are.

The worst name is `getSubDir`. Its own doc comment says it returns the parent directory. It strips one trailing slash, finds the last slash, and returns the prefix when that index is above 0, otherwise "/". A reader who sees `path = getSubDir(path)` on the back button and on the ".." item would expect to go down a level, which is the opposite of what happens. I'm renaming it `getParentDir` and its parameter from `rrDir` to `dir`. In `getDirs`, the local `drr` becomes `dirPath`. The logic of both methods stays identical: trailing-slash trim, `lastIndexOf("/")`, and the `i > 0` check are all kept as is. That keeps the documented edge cases intact: "/sdcard/qipu/" still gives "/sdcard", and "/sdcard" still gives "/".

I considered going further, for example making the adapters private, renaming `arr` and `list`, or reworking `getParentDir` with `File.getParent()`. I'm not doing any of that. `File.getParent()` treats the root and trailing separators differently, so it could change navigation near "/". Changing field visibility could also break other code in the package that touches these fields, and I'd have to check for that first. A pure rename keeps the change easy to review.

Every use has to follow the new names. `fileAdapter` is used in the runnable that refills `arr` and calls `notifyDataSetChanged`, and in the view setup that builds it and passes it to `list.setAdapter`. `qipuAdapter` is built and set on `lvQipuSelector`. `getParentDir` is called in the back-button branch of the click handler and in the item-click listener for "..". I'll search the project for any outside references to `adapterPrefer`, `Adapter` or `getSubDir`. `getSubDir` is private, but the fields have package access, so they could be touched elsewhere. Alongside this, the lobby adapter's `updateUserList` local `hl` is being renamed to `users` in the same spirit.

No behaviour changes, so tests should pin down what exists today. `getParentDir` should map "/sdcard/qipu/" to "/sdcard", "/sdcard" to "/", and "/" to "/". Pressing back or choosing ".." should move up one directory and refresh the path label. Loading a JSON array should fill the games list the same way as before, an empty reply should leave it untouched, and a malformed entry should keep the games parsed before it. If the project compiles with no leftover references, the rename is complete.